In the Preferences dialog, Ctrl-clicking the class that is already selected in the class list clears the selection, and the list's selection listener throws an exception. The dialog should survive an empty selection and keep working, so users can still change and save their preferences.

The preferences test opens "Preferences...", finds the ConfigDialog, and then finds the amplitude JSpinner by its value of 75 and the rate JComboBox by "44100". It sets the amplitude to 150 and goes on from there. It never checks what happens when the class JList inside the dialog loses its selection. The selection listener probably assumes that an item is always selected, so an empty selection gives it an index of -1 or a null value and it throws. I plan to make the listener treat an empty selection as "nothing to show" and return early. I prefer that to forcing the list to always keep a selection, because a Ctrl-click is a normal Swing gesture and the listener should not fail on it.

The test should pin down that removing the selection does not throw and does not disturb the dialog. So I clear index 0 on the EDT with invokeAndWait. This assumes the first class starts out selected, which still needs a check. I do this before looking up the spinner with value 75 and the combo with "44100". If the fields were reset or changed by the empty selection, those lookups would fail. The rest of the test then confirms that saving still works.